Every Robolectric test that needs a signed-in user repeats the same login dance: request a validate code, read the last SMS from the fake server, call login, save the user in preferences. This duplication is noisy and fragile. Tests should log in with one call that gives back the user.

In BindBankPresenterTest's setUp, and in many other tests, login takes four lines. The test calls getValidateCode with PHONE and "1", then calls login with backend.server.lastSms(PHONE). It saves user.getData() through PreferenceHelper.saveUser and pulls the userId out of it. Each copy has to keep the same argument order and the same "1" type, and it drags in imports of UserData and PreferenceHelper. If the login flow ever changes, every copy changes with it. A static helper in one test class, like Screens.logIn or AuthenPresentersTest.logIn, doesn't serve presenter tests in other packages. So I'm moving the dance onto the BackendRule itself, which every such test already holds as backend. The new method will log in, save the user and return the user data, so callers can do backend.logIn(PHONE).getUserId().

BindBankPresenterTest then keeps only that call and drops the UserData and PreferenceHelper imports. The remaining uses of UserStaticData stay as they are. The other callers move over the same way. Screens.logIn still refreshes the status after logging in. Tests that only need a signed-in user can ignore the return value. Behaviour should stay the same, so the existing tests passing is the check that matters here.